The main tab screen misbehaves in several ways. When a new version is flagged, any key press closes the screen, not just Back. A normal Back press shows the exit dialog but is still passed on, so the system handles it as well. The saved share image stream can stay open if compressing fails. The empty store-id check compares strings by reference. One startup path logs in again when it should just load version and shop details. A failed login gives the user no feedback.

In dispatchKeyEvent, the isNewVersion branch calls finish() for every event, including volume keys and key-up events. Only Back should close the screen, so I will add the key-code test to that branch. In the other branch, the code calls isExitProcessDialog() and then falls through to super.dispatchKeyEvent. The Back press probably goes on to the default handling while the dialog is showing. Returning true after opening the dialog consumes the event, so the user actually gets to choose. Up events and repeats still reach super, because that test is unchanged.

The image saving in the share setup opens a FileOutputStream and closes it only when compress does not throw. I will declare the stream outside the try and close it in a finally block, with its own catch, so a failed close is logged and does not hide the first error. The store-id check uses == against "", which compares references and probably never matches a value read from preferences. I will use "".equals(...), which also copes with a null return. Whether getStoreId can return null still needs a look.

In the response handler, one else branch calls login(userInfo.getSid(), srmModel.getLogin_token()) a second time. On that path the user should already be logged in, so it should call getVerRequest() and getShopDetailRequest() instead. I still need to confirm that both requests are safe to call directly at that point. The login onException callback is empty, so a network failure leaves the user with nothing. I will log the throwable and show a short "登录失败" toast.

Tests should check that a non-Back key with isNewVersion set does not finish the activity. A Back press in the normal state should be consumed once the dialog opens. The image stream should close even when compress fails. An empty store id should fall back to DBUtils.getOpenShopData().getSid().